The generated serializer for SharedCartAdded (and its siblings such as SharedCartItem and SharedCart) does not line up with the real kotlinx.serialization API. It imports CompositeEncoder, CompositeDecoder, PluginGeneratedSerialDescriptor and Serializable from a placeholder package. It also calls shouldEncodeElementDefault with only the descriptor, so the format cannot decide per field whether a default value is written. These classes need to compile against the library and encode correctly, including when the format is configured to write defaults.

Right now `serialize` checks `beginStructure.shouldEncodeElementDefault(descriptor2)` before writing `data` and `meta`. That signature takes no element index. The real `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor plus the element index, so these calls don't resolve against kotlinx.serialization. Even if they did, the format couldn't tell which field it is being asked about. The types come from an `unnamed` package, which is why nothing matches up.

My fix is to import `CompositeEncoder`, `CompositeDecoder`, `PluginGeneratedSerialDescriptor` and `Serializable` from their kotlinx.serialization packages and pass the element index on each check. The index is 0 for `data` and 1 for `meta`, matching the index already given to `encodeSerializableElement`.

I'm not adding my own overload that drops the index. That would keep the mismatch alive and hide per-element config from the format. The other remaining `unnamed` imports (`Checks`, `Generated`, `ParameterizedSerializer`, `SerializationErrors`, `SerializerDefaults`) can stay for now. Whether they map to real APIs still needs a look.

Sibling serializers need the same treatment. Where `encodeIntElement` is called with index, value and descriptor in the wrong order, it has to become descriptor, index, value. `PaymentMethodOption` calls an unclear `A(desc)` that should also become the indexed check.

A test should serialize a default-valued `SharedCartAdded`, which holds `new Cart()` and `new SharedCartAddMeta()`. The expected result: both fields are omitted when defaults are off, both are written when the format asks for defaults, and a non-default `data` is always written under index 0.